The chat-with-merchant screen no longer fits the rest of the app. The session, user and message APIs it relies on have changed shape, so opening a chat, sending and resending messages, and tracking send state all need to work against the current model. Two visible bugs also need fixing. Outgoing messages carry the buyer's nickname and photo swapped, so merchants see them the wrong way round. When scrolling up near the start of the history, the last partial page shows messages that are already on screen. Chatting with a store should work end to end again.

Today the activity sets up its title bar with initTitleBar, gets its layout through getLayoutResId, and finds or creates a ChatSession through getSessionManager(). The message model it uses is gone: setBody, setStatus, setTime, setFrom/setTo, setOutgoing, setStoreName, setPacketId, and updateMessageStatus returning an int. The base activity now exposes showBackButton and getContentLayoutId. The application object now holds sessions, through getSession and addCartItem(null, storeName, storeLogo), and the user through getUserSession().getImAccount(). So the screen has to be moved onto those.

The ChatMessage mapping is the part I need to get exactly right, because the field names don't say what they hold. The rest of the chat code, such as the incoming-message path in the XMPP client and the message adapter, probably stores data in these slots:
- the text goes in setText;
- send state goes in setSendState, with 0 pending, 1 sent and 2 failed;
- the timestamp goes in setCreateTime;
- the sender account goes in setVoice and the peer jid in setServerId;
- the store name goes in setUserName and the peer's display name in setLink;
- the packet id goes in setMsg.
Outgoing is expressed as setCategory(0), and I still need to check that against how the adapter puts its own messages on the right. The names are odd, but the activity has to write what the readers expect, or history and the list will break. The same mapping applies when recovering userName and jid from the session's last message. If the last message's sender equals our IM account, the peer is its recipient; otherwise the peer is its sender. The session records the new message with setLastMessage rather than addMessage. ChatManager2 now has updateSendState returning a boolean, keyed by getMsg(). The local ret variables become boolean and are only logged.

The swapped profile is a plain argument-order mistake. The BodyAttrExtension constructor takes type, then logo, then name. Today we pass userName before userLogo, so the merchant sees the buyer's nick where the photo should be and the reverse. I swap the two arguments rather than change the extension, since the provider side and incoming parsing probably rely on the current order.

The paging bug is in loadMoreMessages. When fewer than a full page of older messages remain, the else branch sets pageOffset to 0 but still queries PAGE_SIZE rows from offset 0. That pulls in rows the list already shows. I'll keep a local pageSize, defaulting to PAGE_SIZE. In that branch I'll set it to the old pageOffset before zeroing the offset, and pass it to queryMessages. The other branch keeps PAGE_SIZE. The pageOffset <= 0 guard still stops further loading.

Resend keeps its behaviour. It sets state 0, and for image messages whose text still contains file:// it re-uploads through ImageDownloadTask before sending. It just reads getText now. When smackChat is null, sending marks the message failed with state 2 and updates the database the same way.

A test against the local prosody setup, with buyer1 and merchant1, should pin several things. Sending from the screen delivers a message whose body and packet id match the stored message. Its bodyAttr extension carries the nick and photo in the right positions. The stored send state becomes 1 after sending and 2 when there is no chat or the connection is down. The jid is derived correctly from a last message sent by either side. Scrolling through a history that is not a multiple of the page size loads each message exactly once.